The update-download code is hard to read and maintain. It uses generic names like paramDownloadNotifier, str and localException, and bare numbers like 1 for the toast duration. Whoever works on the failure path has to trace each value to see what it means. The code should say what it means through clear names and framework constants, and its behaviour should stay exactly as it is.

Today DownloadFailedRunnable looks up the file name recorded for this download. It finds the String[] in UpdateConfig.downloadIndexCache under the notifier's cacheKey and indexes it by notificationId. Then it cancels the notification and shows a long toast with the literal 1. It clears apkFileName and removes that name from pendingFileNames when both are non-null. Last, it reports result 2 through UpdateStatReporter. Every failure is caught and only printed. Nothing here is broken; the trouble is readability. So I rename the constructor parameter to notifier, str to fileName and localException to e, and I write Toast.LENGTH_LONG in place of 1. Toast.LENGTH_LONG has the value 1, so the runtime effect stays the same.

I keep the null checks, the try/catch and the literal 2 as they are. I don't know what 2 means to the stat reporter, and guessing a name for it could mislead. The same cleanup is going through ApkDownloader, DownloadNotifier and ShowDownloadNotification, so the names should match across them, such as fileName, notificationId and cacheKey. Since the behaviour must not change, a test should cover the failure path. It should check that the notification is cancelled and the pending file name is removed. It should also check that a missing cache entry is still caught and does not crash.